The parking-access API interface imports its HTTP annotations (Body, DELETE, GET, POST, Path, Query) from a package named vz rather than from Retrofit's own annotation package. That package is unclear. The interface should use Retrofit's real annotations so that Retrofit recognises and handles the endpoints correctly.

Right now this interface imports `retrofit2.Call` correctly, but all six annotations come from `vz`. Retrofit reads method and parameter annotations through reflection and only acts on its own types in `retrofit2.http`. So even if `vz` resolves to something, Retrofit probably wouldn't treat those annotations as HTTP methods, paths or queries, and the service proxy would break or fail to build. The fix is to point the same six imports at `retrofit2.http`. The annotation usages in the body don't need to change, and the simple names stay the same.

I'm not going to alias or wrap `vz` because the other service interfaces are being moved to `retrofit2.http` at the same time, including the ones that use `Field` and `FormUrlEncoded`. I still need to grep the project for any leftover `vz.` imports, and then check whether the `vz` package can be deleted. A useful test would build this service from a Retrofit instance and check that a sample call produces the expected method, relative path and query.